The test suite still carries labels like A7 to A12 in its class comments and in the token strings it feeds through the push and session tests ("token-A10", "token-A11", "token-A12"). These codes point to a numbering that a reader of the tests has no way to look up. This makes the tests harder to follow and invites confusion when the numbering drifts. The comments and test data should describe what each case is about in plain words, so the tests stand on their own. No behaviour under test should change.

In the push and session test class, the header comment ends with "A7 to A12". Three tests feed tokens named after those codes. newTokenIsKept passes "token-A10" to onNewToken and checks that getCurrentToken on the firebaseTokenManager returns it. signedInPageBindsTokenToSessionOnce expects the shop binding "front-1=token-A11". pageLoadsOnboardTheTokenOnce expects "token-A12" as the ContactID key of the ContactOriginData part. The values are arbitrary to the logic. The codes only tie the tests to an outside list, and that list means nothing here.

I'll drop the codes from the header comment and rename each token after what its test exercises: "token-new", "token-signed-in" and "token-onboarded". Each string appears in two places, as the value handed to onNewToken and in the assertion. Both must change together, or the test fails on a mismatch rather than on real behaviour. The binding assertion is a literal string with "front-1=" followed by the token, so only the token part of that string changes. I prefer descriptive strings over generic ones like "token-1". If a test fails, the message then shows which scenario's token leaked where. This matters most if state ever crosses between tests.

The same numbering appears in the other test class headers: AppTest mentions A1 and A13, and WebViewJobsTest mentions A2 to A6. Those comments get plain-language wording too, such as "the home page" and "back". Nothing else in the assertions changes: ContactOrigin, InteractionType and MarketingArea stay as they are. No new test is needed. The existing tests should still pass, which confirms the rename changed nothing but names.